ApiService has several public methods that are only pass-through aliases for other methods on the same class. recordAskView calls addAskBrowser, likeReply calls addBestReply, appendQuestion calls appendAsk, getAsks calls listAsksFiltered, and listAskRepliesPaged calls listAskReplies. Each action ends up with two names, and callers use them inconsistently, which makes the API harder to read and search. The class should have one name per operation, and every caller should use that name with unchanged behaviour.

Each of these five methods just forwards its arguments unchanged to a sibling method. recordAskView forwards to addAskBrowser, which sends an AskBrowsersAddRequest. likeReply forwards to addBestReply, which sends an AskBestsAddRequest. appendQuestion forwards to appendAsk with the same sessionKey. getAsks forwards to listAsksFiltered with the same parameter order. listAskRepliesPaged forwards to listAskReplies. None of them adds any logic, so the only cost is duplication: readers have to check that the two names really do the same thing.

I could mark the aliases deprecated and leave them in place. But the callers I know of are a small set of runnables and tasks: AskOpenRunnable, LikeRunnable, FollowUpRunnable, HomeDataLoader and LoadDetailTask. I can repoint those directly and delete the aliases outright. Each replacement takes exactly the same argument list as the alias it replaces, so each call site only needs its method name changed. LoadDetailTask has four listAskRepliesPaged calls across the pageSize and pageNumber branches. All of them change, and their arguments stay as they are. The comment in AskOpenRunnable that names the recordAskView request should also be updated to say addAskBrowser. Before deleting anything, I should search the rest of the project for other uses of the five alias names, because any that remain would stop compiling.

Behaviour should be identical, so the main check is that the build compiles. A light test could confirm that opening an ask still sends the browser-add request. It could also confirm that liking a reply still sends the best-reply request and that the detail replies load with the same page arguments.